The group screens show their result toasts ("删除失败", "删除成功" when removing members, "创建失败" when creating a group) with a bare integer 1 as the duration. We want the intended long duration expressed through Android's named toast constant. That makes the intent readable and stops lint complaining about a magic number.

In DeleteUserToGroupActivity, the handler's handleMessage branches on msg.arg1. It dismisses progressDialog and calls Toast.makeText with a literal 1 as the duration, both on failure and on success. The success branch then sets Config.RESUL_GROUP_ADD_TCODE and finishes. Android treats 1 as the long duration. So the runtime behaviour is already what we want, and the raw int simply hides that and invites lint's wrong-duration warning. Passing Toast.LENGTH_LONG states it directly and keeps the exact same duration. Switching to LENGTH_SHORT would quietly change what users see, so I'm not doing that.

The same literal appears in CreateGroupActivity's failure toast, so that needs the same substitution. Other activities probably use the pattern too and still need a look. Nothing else in the handler changes: the result code, finish(), and the message text stay as they are. There is no real logic to test beyond confirming the code compiles and the toasts still show for the long duration.